The flip clock in the time/weather info bar only shows the correct time if each digit moves forward by exactly one step between updates. When a digit changes by more than one (for example after the device wakes from sleep, when the first update after launch lands on an arbitrary time, or after a manual clock change), the display flips one step at a time and ends up wrong. Each digit should always land on the actual current value. It should animate only for a single step forward and jump straight there otherwise.

Right now each of the four flip views (hour1, hour2, mins1, mins2 on mFlipView1 through mFlipView4) compares the new digit with getSelectedItemPosition(). On any difference it does one of two things. If the new digit is 0, it calls setSelection(0) and invalidate(). Otherwise it calls autoFlip(), which advances one position. The comment states the assumption outright: every digit moves forward by at most one per update. When that assumption fails, say a minute digit goes from 3 to 7, autoFlip lands on 4 and the clock shows the wrong time until later updates catch up, if they ever do.

The fix is to turn the test around. I only animate when the new value equals the current position plus one. Every other change, including the wrap to 0 and any multi-step or backward jump, calls setSelection with the actual digit followed by invalidate(). This keeps the animation for the normal tick and covers the old zero case as a subset, so no special case is needed. I considered calling autoFlip repeatedly in a loop, but that would queue several animations and still needs separate wrap handling. A direct jump is simpler and always correct. The enclosing check for a changed value stays, so equal values still do nothing.

A test should pin down a few cases. A +1 change on each view triggers autoFlip. A wrap such as 9 to 0 or 5 to 0 sets the selection to 0. A jump of several steps, or a backward step, sets the selection to exactly the new digit without flipping. I should also check whether the branch before this else block needs the same treatment.